TableObserver turns invalidated table ids or names into the matching names from its parallel arrays and notifies its provider. Today it builds those sets from helpers whose names say little: an empty-set singleton `st0.e`, `MapEditUtils.singletonSet`, a custom `ArrayListSet`, and `StringParser.matches` for comparing names. That makes it hard to tell what the class actually does, in particular whether name matching ignores case. I want the class expressed in terms of the standard Kotlin collection and string operations, so that it is readable and behaves the same way the stock library behaves.

The class keeps parallel arrays `foreignTableIds` and `foreignTableNames` plus a precomputed `resolvedTableNames`, which is either empty or a one-element set holding the first name. When there is a single foreign table, the id path returns that cached set if the invalidated ids contain the id, and otherwise returns the empty `st0.e`. The name path does the same, checking each incoming name against the single foreign name with `StringParser.matches`. With several foreign tables, both paths fill an `ArrayListSet` and pass it through `MapEditUtils.ensureNotEmpty`. Whenever there are no foreign tables, both paths return `st0.e`. The provider is called only when the resulting set is non-empty.

The problem is that none of these helpers say what they do. From context, `st0.e` acts as the empty set and `singletonSet` builds a single-element set. The matching rule behind `StringParser.matches` is unclear from its name, and it is the key point. SQLite table names are case-insensitive, so the comparison should be a case-insensitive equality. `StringsKt.equals(a, b, true)` states that outright. I will replace each helper with its Kotlin stdlib counterpart: `SetsKt.emptySet()`, `SetsKt.setOf`, `SetsKt.createSetBuilder()` for the accumulating set, and `StringsKt.equals` with ignoreCase set to true. I am keeping `MapEditUtils.ensureNotEmpty` on the builder result for now. What it does to the builder (probably building or freezing it, or collapsing it to the empty set) needs a look, to confirm it accepts whatever `createSetBuilder` returns.

There are edge cases to keep intact. The single-table paths must still return the exact cached `resolvedTableNames` instance when there is a match. The multi-table name path adds the foreign name `t2`, not the incoming name, so the result keeps the canonical casing. Two foreign names that differ only in case would both match one incoming name; the set keeps both because they are distinct strings. The length check between ids and names stays as it is. If `StringParser.matches` did something other than ignore case, for example prefix or pattern matching, behaviour changes, so I need to check its callers and its definition.

The new imports for `SetsKt` and `StringsKt` are required. Other uses of `st0`, `ArrayListSet` and `StringParser` elsewhere may become dead, which is worth checking. Tests should cover these cases:
- A single id that matches or does not match, including identity with the cached set.
- Multiple ids where only a subset is invalidated.
- A name differing only in case still matches and reports the stored spelling.
- Empty arrays never call the provider.